The home page has several rough edges. When the server returns no advertisements, the banner area still tries to set up and rotate, when it should simply stay empty with no indicator dots. With only one or two adverts, swiping the banner can show a blank page beside the current one instead of the neighbouring image. The place-order popup is anchored to a freshly inflated copy of the layout instead of the screen being shown. Typing something like "." as the order amount crashes the app instead of being treated as zero and triggering the minimum-amount message.

Right now showBannerInfo loops over advertList to build image views and dots, and I expect the rotation it starts would divide or modulo by the advert count. With an empty list there is nothing sensible to show, so the cleanest fix is to return early: no images, no dots, no auto-scroll. The banner adapter has a deeper problem. instantiateItem picks mImageList.get(position % mAdvertBeans.size()), removes that view from the container and adds it again, and destroyItem does nothing. When there are fewer than three adverts, two of the pages the pager keeps around the current one map to the same ImageView, so adding it for one page pulls it away from the other and leaves a hole. I want destroyItem to remove the view it is given, and instantiateItem to check whether the cached view already has a parent. If it does, I build a fresh ImageView with CENTER_CROP and load the advert image through Glide. That is simpler than guessing how many copies to pre-build for every count.

For the popup, inflating R.layout.fragment_homepage only to get an anchor view creates a detached view that has nothing to do with the visible window. The fragment's rootView is the correct anchor. The payment-success screen has the same pattern and switches to the window's decor view.

The money field is only guarded against empty input, so Double.parseDouble throws on ".". Catching NumberFormatException and treating the value as 0 keeps the existing flow: with money == 3 the "订单金额不能小于100元" toast appears and the popup stays open.

Tests should pin down three things. With no banners, the dot container has zero children. After the banner rotates to page 1, the pager holds three children at distinct left offsets. Entering "." in the amount produces the minimum-amount toast rather than a crash.